On the signup screen, tapping "get verification code" starts a countdown timer. If the user leaves the screen before the countdown ends, the timer keeps running and keeps touching the destroyed screen's views. It should stop when the screen closes. The login and forgot-password screens have the same problem.

Right now the click handler in A1_SignupActivity creates a CountDownButton as a local variable and calls start() on it. Once the method returns, nothing holds the timer, so nothing can stop it. CountDownButton is an inner CountDownTimer, so it keeps a reference to the activity. Its ticks probably update verification_code_tv and get_verification_code, which means they would keep firing after the activity is destroyed. That leaks the activity and updates views that are gone.

My fix is to make cdb a field and assign it in the click handler. Then I add an onDestroy override that calls cdb.cancel() if cdb is non-null, before super.onDestroy(). The null check covers the case where the user never asked for a code. If the user taps again, the field is simply overwritten. Clicks should already be blocked while counting, since get_verification_code.setClickable(false) is called first. I'm applying the same pattern to FirstLogin_Activity and ForgetPSDActivity. A test should start the countdown, destroy the activity, and check that no further ticks or onFinish run.